The standby screen's binding class no longer lines up with the code around it. It refers to view fields, view-model members and image helpers by names that the rest of the project appears to be moving away from, while the neighbouring binding classes are being brought onto the standard data-binding names. The standby binding should use the same names as its base binding, the view model and BindingUtils. Behaviour must stay exactly as it is: the same views, visibilities, text, images and click handlers, so the screen compiles and works with everything else.

The standby binding wires a view model to a fixed set of views. In the constructor it clears the tags on its id-bound fields and sets the root tag. In executeBindings it does three things. It attaches three callbacks on the first full pass. It sets visibilities and text from observable fields. It passes the exam code and signature path to two BindingUtils image helpers. Today it does all of this through the names bindBackButton, countText, examImage, verifyRipple and verifyText. It reads the loading flag through viewModel.getEnabled() and the description through viewModel.description, and it calls BindingUtils.loadJpeg and loadImage. The other binding classes are changing too. Their framework references, with unclear names such as f_2, k_2, j_2, a() and l(), are becoming DataBindingComponent, ObservableField, IncludedLayouts, mapBindings and invalidateAll. So the names on this screen probably need to match what the base StandByBinding, the view model and BindingUtils now declare. Otherwise this class stops compiling or ends up bound to the wrong members.

The mapping I'm working to is this. bindBackButton becomes rippleLayout, countText becomes statusText, examImage becomes photoView, verifyRipple becomes submitRipple and verifyText becomes titleText. getEnabled() becomes getIsLoading() and description becomes examDescription. loadJpeg becomes setPictureUrl and loadImage becomes setSignUrl. I still need to check each target name against the base class, the view model and BindingUtils before relying on it. A mismatch there is exactly the problem I'm trying to remove.

I'm keeping this a rename of references rather than a regeneration. The dirty-flag masks stay as they are, including 0x20000L for the listeners, 0x30100L for the loading flag and 0x30040L and 0x30400L for the two ripple visibilities. The register slots stay as they are too, with slot 8 for the loading observable and slot 12 for the description. Regenerating could renumber flags and quietly change when a view updates. Local variables like bindBackButtonVisibility, verifyRippleVisibility and enabled keep their names. They are private to the method, and renaming them adds churn without changing behaviour. I will update the explanatory comments and the flag legend, so the read of getIsLoading() and the setPictureUrl note describe what the code actually calls. The ObservableBoolean import goes in because the loading observable is probably declared with that type.

Null handling stays as it is. If there is no view model, or getIsLoading() returns null, the safe-unbox value stays false and mboundView17 is hidden with 8. examCode and signaturePath are still passed to the image helpers exactly as read, null included. So setPictureUrl and setSignUrl have to tolerate null the way the old helpers were expected to, and that still needs a look in BindingUtils. The click wiring is unchanged: mCallback2 on the ripple layout, mCallback1 on mboundView1 and mCallback3 on the submit ripple.

Beyond this class, the generated base binding has to declare the renamed fields, and the layout ids behind them probably have to change to match. The view model must expose getIsLoading() and examDescription, and BindingUtils must provide the two new adapters. Any fragment or activity code that still touches the old field names will need updating too.

A test should inflate the standby layout with a view model and pin down several things. mboundView17 should be visible only while the loading flag is true, and it should be hidden when the view model is null. The description and message text should land in the right views. statusText should get the exam time. Both image adapters should receive the raw values, including null. Clicks on the ripple layout, mboundView1 and the submit ripple should reach the expected callbacks.